Palette entries for user-defined widget tools, and the figure title of any abstract widget tool, currently show the tool's title rather than its name. The name is what users give and recognise, so the palette and figures should label these tools by name.

Right now the edit part builds its label from the widget's locale name by default. For a UserWidgetTool it replaces that with getTitle(), and for a FunctionWidgetTool it also uses getTitle(). When the figure refreshes, every AbstractWidgetTool is labelled with getTitle() too. User tools should be identified by their name, so I am switching the UserWidgetTool branch and the AbstractWidgetTool refresh path to getName(). That keeps the initial label and the refreshed label consistent. If only one of them changed, the label would flip after a refresh. The FunctionWidgetTool branch stays on getTitle(), because function tools keep their own title. I still need to check whether a FunctionWidgetTool is also an AbstractWidgetTool, because if it is, the refresh path would now rename it.

This fits a wider renaming that is happening alongside it. For example, pagination now reads getGridView() instead of getDataView(). That means getName() probably exists on these tool classes, but I should confirm this, and also check that it returns a non-null value for newly created user tools. A test should check that a user widget tool's palette entry shows its name, both when it is first created and after a refresh.